Names and addresses that contain quotation marks or ampersands come out garbled after entity decoding. "&quot;" currently becomes "equot;" instead of a plain double quote, and "&amp;" is not decoded either. Extracted text should show these characters as they appear on the site.

Right now TrataCaracter decodes a fixed list of named entities with replaceAll. According to its comment, any entity not on that list keeps its '&', and the last step turns that '&' into 'e'. "&quot;" and "&amp;" are not on the list, so quoted names come out with "equot;" in them. They are common in scraped listings, so I'll decode both next to the other quote-like entities (&sect;, &ldquo;, &rdquo;). I'll also update the comment's example to an entity that stays unlisted, &hellip;.

Order matters. &quot; must be replaced before &amp;, so that "&amp;quot;" ends up as the literal text "&quot;" and is not decoded twice. Entities that are replaced after &amp;, such as &ldquo; and &rdquo;, still need a look for the same reason. I also need to check what the final '&'-to-'e' step does to an ampersand that has just been decoded. A test should cover "&quot;" and "&amp;" in isolation, plus "&amp;quot;", all run through the whole method.